The quote-of-the-day widget receiver blocks the main thread in onUpdate while it fetches the device locale and today's quote and writes each widget's state. That work should run off the main thread for the life of the broadcast instead. The receiver tests should keep checking the stored quote and pass no matter when the background write finishes.

Right now onUpdate calls super.onUpdate and then wraps the locale lookup, the quote fetch and the state writes in runBlocking. That holds the main thread until every widget is written and redrawn. I'm switching to Glance's goAsync with the receiver's coroutineContext so the broadcast stays alive while the work runs in the background. I'm also dropping the super.onUpdate call. Its own goAsync would claim this broadcast's single pending result, and the widgets get redrawn inside my block anyway. The other option is to keep super and launch a separate coroutine, but that lets the broadcast finish before the state is written.

The test side breaks as a result. placeAndUpdate sends ACTION_APPWIDGET_UPDATE and idles the main looper, and before, that guaranteed the quote was already stored. Once the write is asynchronous, idling the looper no longer guarantees that. So I read storedQuote(widgetId) before sending the broadcast, then wait with ScreenTouch.await until the value differs. I'm reusing an existing polling helper rather than adding a sleep, and I import it from the ux.main package. The catch is that this only works if every update in these tests actually changes the stored quote. If one doesn't, for example a second update on the same day that writes the same quote, the wait never ends. I'll state that assumption in the helper's doc comment. The tests should still confirm that the widget's state holds today's quote after the update.